The dialog classes still look up their strings through `app.main.StringRes` (for example `StringRes.popup_confirm` and `StringRes.popup_cancel`). Newer dialogs use the generated `app.main.R` resource class. These popups should use `R.string` as well, so every dialog reads strings the same way and the default confirm and cancel labels keep resolving correctly.

Today `NormalCustomPopup` imports `app.main.StringRes`. When the `positive_btn_text` argument is empty, the positive button falls back to `getString(StringRes.popup_confirm)`. The negative button is added only when `cancelListener` is set, and its empty-text fallback is `StringRes.popup_cancel`. New code, such as the consume barcode dialog, already uses `R.string.popup_confirm` and `R.string.popup_cancel` from `app.main.R`, and the expired verify code popup uses `R.string.popup_cancel`. I want this popup and the unbind/transfer popup to use that same class. I'm swapping the import and pointing each lookup at `R.string` with the same resource names. The alternative is to keep `StringRes` as an alias, but that keeps two names for one set of IDs. It's unclear whether anything else still depends on `StringRes`, so I'll search for it before I decide whether it can go.

Everything else stays as it is. The `orEmpty().ifEmpty` fallback is unchanged, the listener chain `(confirmListener ?: dismissListener)?.invoke() ?: dismiss()` is unchanged, and the title is still set only when `arg_title` is non-empty. A test should check two things: with no button text given, the buttons show the `popup_confirm` and `popup_cancel` strings; and with no `cancelListener`, there is no negative button.